On the contact client screen, changing the search text should leave only the rows that match the new query. It is not pinned down whether rows from the earlier search stay in the list, possibly mixed with the new ones. Users need the list to match what they last typed.

The screen opened through SimpleBackPage.CONTACTCLIENT lists contacts in R.id.mListview and filters them by the text in et_client_search. The existing test only checks one search. A second query is the risky case. If the screen adds new results to the adapter's data instead of replacing it, or if a slower reply to the first query arrives after the second, rows from the first search would stay. I have not yet checked which of these can happen in the fragment. I want a test that fails in either case before I change any production code.

The test logs in as owner, opens the screen, and waits for the adapter. It then creates two customers whose contact names carry System.nanoTime(), so no existing data can match either name. It types the first name and then the second. It waits until a CustomerContactModel row with the second name appears, because asserting before the reply arrives would pass or fail by timing. Then it asserts the adapter count is exactly 1, which catches any leftover row from the first search.